In the user register bonus list, a row showing a "mixed" bonus can display a stale value left over from a recycled row that previously showed a different bonus. Mixed rows should show no value text, so users never see an amount that does not belong to the bonus.

In the bind logic of VUserRegisterBonusAdapter, the when over bonusType sets the visibility of the small, big and special backgrounds and the panel for "mixed". It never touches tv_value in that branch. The existing comment says so outright: tv_value is not set for "mixed" or for unknown types. Because the adapter recycles views, a mixed row reusing a holder that last bound a "value" row keeps that row's text. That is the stale amount users see.

The fix is to clear tv_value in the "mixed" branch. I set its text to an empty string and leave its visibility alone, since a mixed row has no single amount to show. The null-safe call matches the other views. Unknown types still keep the old value. I am not changing that here, but I will update the comment so it says only unknown types leave tv_value untouched. A test should bind a "value" row, then rebind the same holder as "mixed" and check that tv_value is empty.